When the app is built as the preview (preflight) flavour, the start command still tries to launch the reader home collection and wait for its cards. In that build the launcher is the preview's sign-in screen, so start should show that screen and save it as home.png instead.

Today StartApp always calls AppHarness.launchHome() and waits up to 60000 ms for the collection to show cards. MainApplication now reads the flavour from the "app.flavour" system property, so a build run with -Dapp.flavour=preflight has a different launcher activity, the preview sign-in. Waiting for collection cards there makes no sense, because that screen never has them. I'll check MainApplication.isPreflight() right after starting the server. In that case I take a screenshot of AppHarness.launchPreview().get() into target/start/home.png, print where it went and return early. The return sits inside the try, so the server is probably still stopped by the existing finally; I still need to look at that.

The reader path stays as it is. I'll note the preflight behaviour in the class comment. The preflight branch also skips the navto handling and home.txt. That is fine for a sign-in screen, but it should be documented. launchPreview in AppHarness is one of the other changes and needs a look to make sure it starts the launcher the way Android does.